The chart classes still reach their drawing and density helpers through a separately named view-utilities class, while other code probably uses the main one. I want all chart code on a single view-utilities class, with identical behaviour, so there is one place to maintain.

In PercentChart, the percent labels are drawn partly with canvas.drawText and partly through ViewUtils2.drawTextCentered for the down caption. The same goes for MinuteChart, MinuteChartLegend, BaseTimeChart, AbstractCandleChart and AbstractIntradayChart, which also use ViewUtils2.dpToPx for padding, spacing and dot sizes. I want every caller pointed at ViewUtils so the duplicate helper can go away. In this file that means switching the import and the one drawTextCentered call. Nothing else in the drawing logic changes.

This only works if ViewUtils has drawTextCentered and dpToPx with the same signatures and return types as today. MinuteChartLegend assigns the dpToPx result to an int, while the chart classes store it in floats. I still need to check that ViewUtils behaves the same: same rounding and same vertical centering. If it does not, labels shift by a pixel or so. Other files that still import ViewUtils2 need the same switch. After that, a visual or screenshot check of the chart labels should show them in unchanged positions.